The string-decoding helpers in this web-view bridge class still point at several separate static state holders and lock classes, and at reporting methods whose names the project is retiring. Elsewhere, the decoders are being moved onto one shared set of state holders, and the error and logging entry points are being renamed. Unless this class follows, it either won't compile or will lock on a different monitor than the others that mutate the same static fields. The class should build against the unified holders and renamed reporters, and every decoded string and reported error must stay exactly as it is today.

This class has three private decoders, and each keeps its working state in static fields of an outside holder class, guarded by that holder's lock. `convertChars` synchronizes on `StringShifter.lock` and loops with `StringShifter.index`. `shuffleText` runs a 16-round block routine through `BlockDecoder.tableIndexA/B/C`, `reverseArray` and `substitute`. `mixText` runs a pair-substitution over `charTable` through `PairDecoder.counter`, `currentChar`, `subsequentChar`, `x`, `y`, `z` and `w`. Failures go to `ErrorReporter.reportException` and `Logger.logException`.

What forces the work is the shared-holder consolidation across the project. Other classes that run the same block routine are being pointed at `SBoxUtil`, using its `lock`, `tableIndexA/B/C`, `reverseArray` and `substitute`. Those classes currently go through `SharedCounters`, `BlockCipherState`, or a `BlockDecoder` with differently named fields. Once those old holders go away, this file stops compiling. There is also a correctness reason to line up with the others. The static fields are global scratch space. If one decoder takes one monitor while another takes a different monitor over the same fields, two threads can interleave and corrupt each other's intermediate values. Using `SBoxUtil.lock` everywhere `SBoxUtil` fields are touched keeps that exclusion real.

So the job is a faithful rename and nothing more. `shuffleText` moves from `BlockDecoder` to `SBoxUtil` with the same field roles. `convertChars` moves to `SharedLocks.lock` and `SharedLocks.counter`. `mixText` moves to `DecodeState`: `counter` becomes `length`, `currentChar` becomes `seed`, `subsequentChar` becomes `cursor`, and `x`, `y`, `z`, `w` become `offset`, `count`, `flag`, `position`. Several of those new names don't describe how they are used here. `length` is really the loop index, and `flag` holds a row number. I'll accept that rather than add local aliases, because the point is for every decoder to share one holder's vocabulary. The reporting calls become `ErrorReporter.report` and `Logger.error`, with the same arguments, including the trailing `false` on the reporter. I considered pulling the state into locals and dropping the shared statics entirely. That would be a larger behavioural change across many files, so I'm leaving it out of this step.

The edge cases are about getting the mapping exactly right. In `mixText` the three branches differ only in which of the four values is decremented or swapped. Mixing up `count` and `position`, or `offset` and `flag`, would compile and quietly produce wrong characters. I'll map each old field to one new field and check the final else-branch specifically: it pairs `offset` with `position` and `flag` with `count`. In `shuffleText`, the local `tableIndexA` is re-read from the shared field before the output is written, and that re-read must stay. The odd-length tail handling in `mixText` and the `reverse` and `delta` branches in `convertChars` don't touch holder fields beyond the loop counter, so their logic stays as it is.

Beyond this file, the remaining decoder classes and any callers of the old reporting method names still need a look. The holders themselves also have to expose the fields named here, with compatible types. `seed` and `cursor` receive `char` values and take part in division and modulo.

A test should pin down that each decoder returns byte-for-byte the same output as before for a set of recorded inputs. That should include an odd `finalStringLen` for `mixText` and both `reverse` settings for `convertChars`. A concurrent test should run `shuffleText` alongside another class's block decoder on several threads and confirm that every result still matches, which shows the shared lock is respected.